The hand-written suspend lambdas each extend a different, unclearly named base (ju8, nz9, CoroutineLambda, SuspendBlock and others), and their create signatures disagree. CollectingCoroutine should extend the single shared suspend-lambda base so every coroutine lambda follows one contract and compiles consistently.

CollectingCoroutine currently extends ju8(2, continuation). That name is unclear, and it is one of several bases the lambdas use for the same job: nz9, CoroutineLambda, SuspendBlock, SuspendLambdaBase and CoroutineBlock. Most of them are called with an arity of 2 and a completion, but CounterSuspendLambda extends SuspendBlock with no arguments. I am consolidating them into one abstract SuspendLambda. It extends Continuation2, implements FunctionBase and SuspendFunction, and declares an open create(value: Any?, completion: Continuation<*>). So this class moves to SuspendLambda(2, continuation).

The override's parameter type has to match exactly. Today it takes Continuation<Any?>, and that would no longer override the base method, so I change it to Continuation<*>. Its body builds a new CollectingCoroutine from the captured fields. That constructor takes Continuation<Any?>, so passing a Continuation<*> probably needs a cast or a widened constructor parameter, and I still need to check this. The return type stays Continuation<Any?>, which is a valid covariant narrowing of the base's Continuation<*>. A compile of every converted lambda is the main check. Beyond that, a test should confirm that invoke still reaches create and runs invokeSuspend from label 0.